In the tutorial popup, the pointing hand jumps out of place during its fades. When it fades in, it sits at its layout position instead of where the tutorial gesture starts. When it fades out after its last move, it snaps back instead of staying where the move ended. The hand should stay put at its start point and end point so the gesture reads as one smooth motion.

Right now the hand's fade-in is a bare AlphaAnimation from 0 to 1, and after the chain of moves the fade-out is a bare AlphaAnimation from 1 to 0. The moves use TranslateAnimations with fill-after, so the hand only looks offset because of that fill. Starting a new animation on the same view drops the old one's fill, and the offset goes with it. So during the fade-out the hand is drawn at its untranslated layout position. Likewise, the fade-in shows the hand at its layout spot rather than at startAnimX/startAnimY, where the first move begins.

I'll wrap each fade in an AnimationSet that pairs the alpha with a zero-distance TranslateAnimation pinned at the right spot. The fade-in holds at startAnimX/startAnimY. The fade-out holds at moveToX3/endAnimX, matching the moveToX3 and endAnimX values of the final move. The existing duration, fill-before and fill-after settings then apply to the whole set, and the listeners keep working because the variable keeps its name. I could move the view itself with setX/setY or layout params instead. But that would mix property positioning with view animations, and every later TranslateAnimation would need its deltas rebased. A test or manual check should confirm there is no jump at the fade-in start, the move transitions, or the fade-out.